A keyed merge step in JoinPlan is built wrong today. Its constructor takes the one-sided specs and each side's optional end, then throws them away. It just combines the two sides' data plans with the final stage's function, so the rows don't reflect a keyed cogroup of the sides. Nothing records what follows each side after its head slice. The step should produce its rows as a proper cogroup of both head slices using the specs and combine function. It should also keep, for each side, either the end it was given or that side's tail, so later steps can continue the merge.

Today the keyed-merge constructor of JoinPlan delegates to the plain three-argument constructor with left.data and right.data. That sets factory to the combine function, tail to the right data plan, arity from the left data plan, and runs PlanSupport.init. The leftSpec and rightSpec arguments, plus leftEnd and rightEnd, are ignored, as the current doc comment admits. So the arity and groups come from the left side alone instead of from a real keyed combination. There is also no way to know where each side's stream resumes after its head slice.

I plan to have the rows built by PlanSupport.cogroup(leftSpec, rightSpec, both, left, right). The arity and groups then come from that cogrouped plan's arity() and index(). That needs a separate private constructor, because the public one can only chain through this(...). I'll keep tail as right.data so that field means the same as before. I'll add two public Option fields, leftEnd and rightEnd. Where the caller supplies an end (isDefined), it is kept. Otherwise I wrap that side's KeyedSide.tail in a Some. The ordinary two-plan constructor sets both to None$.MODULE$, so the fields are always non-null and None means "not a keyed merge." I'm assigning factory, tail and both ends before PlanSupport.init so init still sees factory and tail set, matching the existing ordering note.

PlanSupport.cogroup has to exist and return a Plan with index() and arity(). That is probably part of the wider change and still needs checking. Tests should check that a keyed merge's arity and groups match what cogroup produces, not the left side's. They should also cover that given ends are kept, that missing ends fall back to each side's tail, and that the plain constructor leaves both ends None.